Apps set to the "home" home type need a working home screen with the navigation drawer and an image carousel, and today the shared UI helpers can't support it. The carousel should show the images the white-label app's constants list in their custom attributes, in order. When the app lists none, it should show a set of bundled images instead, so the home never opens with an empty strip. Screens also need a strict way to fetch a view they can't work without, so that a broken layout fails loudly instead of crashing later on a null.

The helper class already has a strict view lookup that takes a parent View and an id. It throws, naming the id's resource, when the parent holds no such view. Activities must reach for their window's decor view each time to use it, and the home screen will look up several required views. I'll add an overload taking an Activity that delegates to the existing one through the decor view, so there is one lookup path and one failure behaviour.

For the carousel's URLs, the app constants carry a map of custom attributes. The convention is numbered keys, carousel_image_url_1, then _2, and so on. I'll walk them from 1 upward and stop at the first key that is missing or empty, so there is no need for a count field or for scanning every key and sorting. A gap ends the list on purpose: whatever follows a gap is not shown. A null map gives an empty list, not an error. This may run before the constants have loaded, and the caller can then treat an empty list as the cue to use the fallback images. The context parameter isn't needed yet. I'll keep it so the signature matches the fallback helper.

The fallback images come from the view's fallbackImages array attribute, read through the CarouselView styleable, else from the app's levelup_home_carousel_fallback_images array. The attribute set may be null or no longer readable once inflation is done. obtainStyledAttributes then yields no resource, which lands on the app array, and if that id is also zero the result is empty. Each drawable is rendered into an ARGB_8888 bitmap at its intrinsic size. A drawable without an intrinsic size, such as a color, reports -1, so I clamp both sides to at least 1 to keep createBitmap from failing. Null entries are skipped. Both typed arrays get recycled, the resource array in a finally block so a bad drawable doesn't leak it.

Tests should check that the URL list keeps key order and stops at the first gap or empty value, and that a null map gives an empty list. They should check that fallback images come from the app array when the view sets none. They should also check that the activity lookup throws when the layout lacks the view. The home-type end-to-end test should then confirm the carousel shows on the home reached after sign up.